In the lipid quantitation sample-level panel, two things break when results are shown or replaced. Moving the mouse below the last row or past the last column, or over an empty cell, throws an exception in the tooltip handler. Loading new results leaves the column header without its sorting/click behaviour and custom header renderers. Tooltips should show only for real, non-null cells, and the header should work on every load.

Right now the mouse-motion handler takes rowAtPoint and columnAtPoint and passes them straight to getValueAt, then calls toString. Both methods return -1 when the pointer is outside the rows or columns, so getValueAt fails, and a null cell fails in toString. I will skip the lookup when either index is negative and set the tooltip to null when there is no value, which clears it instead of leaving stale text. In the update method, setTable() runs before quantitationResultsTable.setModel. So the header renderers are installed and then thrown away, because setModel rebuilds the columns, and the new model never gets its header listener.

I will move setModel first and call setTable() after it, so renderers apply to the rebuilt columns. I will also attach the header listener to the new model, guarded by getHeaderRenderer() == null. The model the table already has should keep its one listener, so this guard probably stops a second listener on a model that already has one. I still need to confirm that getHeaderRenderer is only set by addHeaderListener. setTable() still adds another pair of mouse motion listeners on each call. I am leaving that for now and only noting it. Tests should cover hovering at -1 indices, hovering a null cell, the header working after a reload, and no duplicate header listener when the same model is set again.